The book trader's order panels need three things from the contract they trade: a price read from the text the user types, a check that a quantity is a whole number of lots, and the most the account can buy. The contract order does not answer any of these yet, so the ladder and its parameters panel cannot get them from it.

ContractOrder already keeps a price rule in m_priceRule and exposes the rules holder, so reading a price from text can go through m_priceRule.parse(text).getValue(). That keeps a single parser and avoids a second one in the panel. What parse does with malformed text still needs a look, since it may throw. The rules do not give a lot size or an investment limit anywhere I can rely on yet. Both accessors therefore return null, which means "no constraint". BookTraderParamsPanel already hands availableInvestment straight to QuantityEditorAdapter, so null has to mean "no limit" there too, and I should confirm that.

For the lot check, a quantity counts as invalid only when there is a lot size, the lot is greater than zero, and quantity/lot differs from its rint by more than 1e-9. The tolerance keeps floating-point ratios such as 0.3/0.1 from being rejected. A null lot, a zero lot or a negative lot all count as valid. Tests should pin that down: no rejection while getLotSize is null, and, for an overriding lot, exact multiples pass, off-by-a-fraction fails, and near-integer ratios pass.